SelectAvatarActivity looks up and forwards results to its fragment through calls like e().a(R.id.fragment_frame) and .a(requestCode, resultCode, data). These names are unclear and don't say what they do. The activity should use the named support-library fragment APIs so it is readable and consistent with the other activities.

Right now onCreate calls e().a(R.id.fragment_frame) and casts the result to SelectAvatarFragment. It creates and adds a new fragment only when that returns null. onActivityResult calls super and then .a(requestCode, resultCode, data) on the same lookup. Judging by the comments, e() is probably getSupportFragmentManager(), the first a is findFragmentById, and the second a is onActivityResult. I'll write those names instead. Related activities and SelectAvatarFragment are moving to readable names too, such as onCreateView, getContext and setArguments. If this class keeps the short names it will stop matching the fragment's renamed methods.

Behaviour should not change. The null check still keeps an existing fragment rather than duplicating it on recreation. onActivityResult still dereferences the lookup without a null check, same as today, and I'll leave that alone. A test should confirm two things. First, that recreating the activity keeps a single SelectAvatarFragment in fragment_frame. Second, that a camera or crop result reaches the fragment's onActivityResult with the same request code, result code and data.